Unlocking the social security card (BUS0503) asks the user for a password, but the password they type is never sent to the server. So the server cannot check it and the unlock runs without it. The entered password should go with the request so the server can verify it.

Today queryShebaoCard builds the person map from personid, id, name and cardid and hands it to business with the transaction code. There is no way to add anything else to the map. In CardActivity the password dialog checks only that the input is not empty, then calls loadData("BUS0503"), and inputText is dropped. The wrapper needs an overload that takes a password and puts it under the "mm" key, which the card-unlock call expects. The existing five-argument signature should stay and delegate with null, so other callers keep their behaviour.

I only add "mm" when the password is non-null, so BUS0501 and BUS0502 requests stay as they are. This assumes person returns a mutable map, which still needs a look. CardActivity gets a matching loadData(tranFlag, password), with the old one-argument version delegating with null. A test should check that "mm" is present for BUS0503 with the typed text and absent when the password is null.